On the permission screen, typing in the staff search box while an earlier search is still filtering drops the newer text. The list can end up showing matches for an old keyword instead of what is in the box. It should always settle on the last keyword typed. A failure to load the staff list is also silently ignored; the user should see the error message.

Today `search` returns at once when `filtering` is true, or when `allStaff` is null or empty. So a keystroke that arrives during a filter run is simply lost. When the run ends, it sets `filtering` to false and posts its `matchedList`, and nothing looks at the box again. I could cancel the running thread or queue every keyword, but all I need is for the last one to win. So I will store each incoming keyword in `latestKey` before the early return. After posting, the filter compares `latestKey` with the keyword it just used and calls `search(latestKey)` if they differ. Intermediate keywords are skipped, which is fine.

The filter probably runs off the main thread, so `filtering` and `latestKey` become volatile. The comparison uses `TextUtils.equals` so that null values are handled. A keyword that arrives while the staff list is still empty only gets stored; I'd check whether anything reruns it once the list loads. The `onError` of the staff load should show `errorMsg` through `ToastUtils`. A test should type a second keyword during a slow filter and assert that the final list matches it.